The method that builds the PKCS#10 certificate signing request for a certificate application refers to BouncyCastle classes and methods by short, unclear names. These probably do not match the BouncyCastle release the project now builds against (bcprov 1.86), so CSR generation cannot be built or run. It needs to work against that release using the library's normal public API. The resulting CSR must be the same as before: same subject attributes in the same order, including a country value that is not two letters, and the same SHA256withRSA signature. The server relies on that content.

Today the CSR code creates a name builder from `org.bouncycastle.asn1.r.d`, seeded with a style constant. It adds six subject attributes in order: CN, E, O, C, OU, and a final attribute with the literal value "xx". It then passes the built name and the public key to a PKCS#10 builder, signs with a "SHA256WITHRSA" content signer over the RSA private CRT key, and appends the Base64 of the encoded request to `result`. Every identifier involved is a one- or two-letter name such as `a`, `a_2`, `c_3` or `b()`. That is the problem: those names have to line up with what the bcprov dependency actually exposes, and they probably do not.

I am moving each step to the equivalent public type. `X500NameBuilder` with `BCStyle.INSTANCE` builds the name, and `addRDN` adds each attribute using the `BCStyle` OIDs CN, E, O, C and OU. I take the last "xx" attribute to be locality, `BCStyle.L`. `JcaPKCS10CertificationRequestBuilder` and `JcaContentSignerBuilder` do the build and sign steps, and `getEncoded()` gives the bytes. Keeping the attributes in the same order and with the same values matters, because the subject encoding is positional.

The country attribute needs care. As noted for this release, `BCStyle` rejects a country given as text unless it is two letters, and C here may be longer. Passing it already encoded as a `DERPrintableString` skips that string conversion, so the value goes in as before instead of throwing. Simply trimming or validating C would change what the server receives, so I am not doing that. Any exception is still caught and logged under "getCertApplyCSR: ", which would leave `result` without a CSR.

Other parts of the project are being reworked at the same time. Whether anything else depends on the old BouncyCastle names still needs a look. A test should build a CSR from a generated RSA key pair and check four things: the subject RDNs appear in order, the country is encoded as a PrintableString even when it is not two letters, the signature algorithm is SHA256withRSA, and the signature verifies with the public key.